The search result binding class does not implement the standard view binding interface. It implements an interface with an unclear name, exposes its root view through a method called `b()`, and looks up child views through an equally opaque helper. Code written against the usual view binding contract cannot accept this class or call `getRoot()` on it. The names also make the class hard to read and maintain. It should follow the standard view binding contract and lookup convention, as the sibling binding classes for the list and search layouts should, without changing which views it requires or how it fails.

Right now `SearchResultBinding` implements `e1.a_2` and overrides `b()` to return its `ConstraintLayout` root. In its bind logic, a labelled `missingId` block looks up eight child ids in a fixed order, from 2131230850 through 2131231592. Each lookup goes through `p_2.u(rootView, id)`, imported from `androidx.appcompat.widget`. The result is cast to the expected type (`MaterialButton`, `RecyclerView`, `FrameLayout`, `SearchBarView`, `ImageFilterView`, `TextView`, or plain `View` for `listLine`). On the first null it breaks out, leaving `id` on the missing one. Since `p_2.u` returns either a view or null, it is probably a find-child-by-id helper. Nothing in its name says so, and `b()` says nothing about returning the root. So the class works, but it doesn't look like a view binding, and nothing typed against `ViewBinding` can take it.

I plan to make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so the `@Override` targets that interface, and route every lookup through `ViewBindings.findChildViewById`. I could add a wrapper or alias to keep `a_2` and `b()` alive alongside the standard names. That would leave two contracts to keep in step and would keep the unclear names in use. A straight swap is simpler and matches what the other binding classes (`RecyclerListBinding`, `SearchListBinding`, `SearchTabBinding`) get at the same time.

The lookup behaviour has to stay exactly as it is. The order of ids stays the same, and the first missing view still ends the block with `id` set to it. A view of the wrong type under an id still throws `ClassCastException` from the cast rather than taking the missing-view path, as the comment on `clickSearch` notes. `listLine` stays uncast. Only five of the eight views become fields, and that stays too. Once `b()` disappears, anything that calls it on these bindings breaks at compile time. Those call sites still need a look across the project, along with whatever else implements or refers to `a_2`. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the search result layout with all eight ids present and check that binding succeeds and that `getRoot()` returns the inflated root. It should then drop each id in turn and check that the failure names the first missing id in the existing order. Finally, it should put a view of the wrong type under the `SearchBarView` id and confirm that a `ClassCastException` still comes out.